The theme request screen opens showing the free-text input field and may keep the options area hidden, so users land on the wrong part of the form. The screen should open with the input field hidden and the options area, including its container, visible.

Right now createMainView in ThemeRequestActivity inflates R.layout.theme_request and looks up views: mInputEditText, mOptionLayout, the FileExplorerView. Whatever visibility the XML gives the input field layout and the options container is what the user sees first. That container is probably hidden by default, or the input layout is visible by default. In either case the first screen is wrong, and a user gets either an empty form or a text box before choosing an option.

I want to set the initial state in code, right after inflating. I'll hide R.id.input_field_layout and make mOptionLayout's parent visible. I target the parent, not mOptionLayout, because the wrapper is what controls display here. This assumes mOptionLayout's parent is really a View and is the container that should show. I still need to check that in the layout. I could edit the XML defaults instead, but the layout may be shared or toggled elsewhere in the activity. Setting the state at creation keeps it explicit, and later toggles still work. A test should confirm that after creation the input field layout is GONE and the options container is VISIBLE.